The sync-state fields in the main module have names that have nothing to do with what they hold. Five of them (_fileprefix, _filesuffix, _mediatype, _mediaid, _hostname) actually hold the stored update times for episodes, subtitles, words, episode progress and word progress. _supportlabelone holds a support link, not a label, and sits next to _supportlinktwo. These names mislead anyone reading or changing the sync and support-menu code, for example into treating _hostname as a network setting. Please rename the fields to match their contents, with no change in behaviour.

Right now main declares five string fields, each initialised to "0" through BA.NumberToString(0). Other modules read and write them as update timestamps. The loader fills them from dataTimComplx*.txt using keys such as timUpdTblEpisodsAndGr, timUpdTblSubtitl, timUpdTblWords, timUpdTblProgrsEpsody and timUpdTblProgrsWord. Logout resets them to "0" before secnddRun. The table-fetch service writes _uptimy into them and sends _mediatype along with the wordsData update request. It also runs Double.parseDouble on _fileprefix. Nothing about these fields has to do with files, media or hosts, so the names are plainly wrong. In the same way, _visiblmenubtnsuport stores _links[0] in _supportlabelone. The support page then checks its length and hands it to an ACTION_VIEW intent, so it is a link, like _supportlinktwo.

I want a pure rename, keeping the field types, initial values and the order of declaration. The names I'll use follow the map keys: _episodesupdatestamp, _subtitlesupdatestamp, _wordsupdatestamp, _episodeprogressupdatestamp and _wordprogressupdatestamp. The support field becomes _supportlinkone. I could leave the fields alone and just add comments, but the comments in other modules already have to work around the bad names ("kept as text in main._hostname"). Renaming fixes the cause, and those comments can then name the real field.

Every reference outside main has to change at the same time, or the project won't compile. That covers the support-menu visibility check and the WhatsApp intent, the map read and the default-writing branch in the loader, the logout reset, and each place the fetch service assigns _uptimy. It also covers the wordsData request argument, the parseDouble comparison, and the comments that mention the old names. A compile-wide search for each old identifier should come back empty. Because the persisted map keys stay exactly as they are, stored files on devices still load. The positional mapping has to be kept exactly: prefix→episodes, suffix→subtitles, mediatype→words, mediaid→episode progress, hostname→word progress. Swapping any two would quietly send the wrong timestamp.

A test should confirm that, with no stored file, all five stamps start as "0". It should also confirm that a stored map fills each stamp from its matching key, and that the wordsData request still carries the words stamp. For the support menu, it should check that a first link longer than two characters still shows _watsup and opens that link.